When a waiter takes a card payment and the server's reply arrives too late, the app reports that the server did not answer. The server may already have recorded that payment. If the waiter then taps the same payment again, the app sends it as a brand-new payment, and the table can be charged twice. A retry of a payment that got no answer, with the same amount and method, should count as the same payment, so the server records it only once and the bill ends at zero.

Right now `TableBillViewModel.pay` sends whatever intent it receives straight to `bills.pay`, so each tap goes out as a fresh payment. The existing test already checks that two payment requests carry the same key in one scenario. The timeout case is the problem. The user sees "Serverul nu a răspuns" and retries, and the retry probably arrives under a new key, so the server cannot tell it is a repeat of a payment it has already recorded.

I'll keep the last intent whose result came back as `StaffResult.Timeout` or `StaffResult.Offline` in a field. On the next call, if the amount and method match, I reuse that stored intent instead of the new one, which keeps its key. Any other result clears the field. I match on amount and method because a different payment must still get its own key. The fiscal-error branch has to carry `sent` rather than `intent`, so a later retry from that state also keeps the reused key. The `busy` guard still stops double taps while a request is in flight.

The test puts a stub area at the front that delays the headers of the first payments POST by 11 seconds, past the app's 10-second read timeout, while the server still records that payment. It waits for the timeout message, taps "Tot card" again and expects "Rest 0,00 lei". It then checks that both recorded keys are equal and that the stub holds exactly one payment.